The brush canvas has several small rendering and input bugs. When the background panel is resized, the board image is rescaled from the previously scaled copy rather than from the board itself, so quality drops with each resize. A rotated brush image is not centred on the brush canvas when its size differs from the canvas. A right-button drag with the mix tool selected still runs tool actions. A graphics context is never released after stroke drawing. All four should behave correctly.

Four separate defects in this class each need a one-line fix. On resize, `scaledBuffer` is passed back into `scaleImage` as its own source. Each rescale therefore compounds interpolation loss, and after a shrink it upsamples an already reduced image. The source should be the full board, `toBufferedImage(boardImage)`. The existing rule stays as it is: only a panel wider than 10 and taller than 20, with a changed size, triggers a rescale.

In the rotation code, the draw offset is `(brushWidth - brushWidth) / 2`, which is always zero. So `brushImage` is drawn at the top-left corner, not centred about the pivot. Using `brushImage.getWidth()` and `getHeight()` centres it. The pivot itself stays at integer halves.

The right-drag check compares `me.getButton()` with `BUTTON3`. During a drag, `getButton` probably reports NOBUTTON, so the early return that is meant to skip tool actions when `mixRadio` is selected never fires. Testing `getModifiersEx()` against `BUTTON3_DOWN_MASK` reflects the buttons actually held. Note that this also matches a drag where left and right are both held. `destGraphics` is never disposed before `lastWidth` and `lastHeight` are saved, so a dispose call belongs there. I still need to check that no later code in that method uses `destGraphics` after that point.

Tests should check four things. Repeated resizes should give the same pixels as a single resize from the board. A brush image smaller than the canvas should come out centred. A right-drag event with the mix tool selected should run no tool. The stroke-drawing path should still draw correctly once the dispose is in place.